When this HTTPS handler is set up to accept the test server's certificate, that acceptance does not stay with the handler. It changes the default for every HttpsURLConnection in the JVM, so unrelated code making HTTPS calls in the same process silently loses normal certificate checking. The handler's relaxed trust should apply only to the connections it opens. Any other HttpsURLConnection should keep checking the certificate and should fail the handshake against a server it does not trust.

Today the setup code near the bottom of the class builds an all-accepting X509TrustManager and an SSLContext for "SSL". It then calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's socket factory. The hostname verifier hv is already set on each connection through httpc.setHostnameVerifier, so it stays local. The socket factory is the one piece that becomes global, because the static default changes for the whole process. Every later HttpsURLConnection opened anywhere picks up the permissive factory, and that is the leak.

I want to give the handler its own SSLSocketFactory field. It starts as HttpsURLConnection.getDefaultSSLSocketFactory(), and the setup replaces it with sc.getSocketFactory() instead of touching the static default. Each place that opens a connection then calls httpc.setSSLSocketFactory with it, right beside the existing setHostnameVerifier call. There are three such sites: the plain request, and the two output-writing ones, including the cookie variant. I won't set the default and then restore it afterwards. That leaves a window where other threads see the permissive factory, and it is fragile if an exception interrupts the restore. Setting the factory per connection matches how hv is already handled.

There are some edge cases. The catch around the SSLContext setup swallows exceptions, so if init fails the field keeps the default factory, which is a sensible fallback. I still need to confirm that the setup runs before any connection method. If it didn't, a connection would use the default factory rather than the permissive one. The test should open a separate HttpsURLConnection to the same test server, with a hostname verifier that accepts anything. That isolates the trust question, and the connection should throw SSLHandshakeException on getResponseCode. The handler's own requests in the same test should keep succeeding.